The spot order history list's event listener no longer lines up with the fragment and dialog it drives. Pull-to-refresh and the cancel-order confirmation should work through their current entry points. The confirmation should not be shown once the activity is being torn down.

Today a tap on cancel builds a MakeSureCancleOrderDialog with a MakeSureCancelOrderCallback and calls show(requireActivity()). Pull-to-refresh calls refresh() on the SpotOrderListHistoryFragment and finishes binding.refreshLayout after 200. The sibling SpotTradeListHistoryListener is moving to fragment.onRefreshEvent() and fragment.mBinding.refreshLayout.finishRefresh(200), and its fragment now exposes mBinding publicly. So the order-history fragment probably follows the same pattern: onRefreshEvent() as the reload entry and mBinding as the binding. That fragment still needs a look to confirm it exposes both and that mBinding is not private.

I'll switch the cancel path to the spot-specific callback and to the dialog's guarded show method, probably showIfNotDestroyed. That way a tap that lands while the activity is going away doesn't try to attach a dialog. I'm not adding a separate lifecycle check in the listener, because the dialog guard keeps that logic in one place. A test should check that refresh reloads through onRefreshEvent and still finishes the layout after 200. It should also check that the cancel confirmation passes the tapped item to its callback, and that nothing is shown when the activity is destroyed.